The chat inbox screen has three problems. Deleting a chat or leaving a group shows the server's success toast, but the row stays in the list until the screen is reloaded. Every row that is drawn creates its own click-sound player, none of these players are ever released, and the screen's own player is not released either, so scrolling and reopening the inbox leaks native media resources. Message timestamps in the inbox and the chat screen can also be shown in the wrong time zone. The fix should remove the row at once, use one sound player per screen, free it when the screen closes, and display times in the device's zone.

Today `onCreate` builds a `MediaPlayer` from `R.raw.blackberry` into a final local, and the adapter's `getView` builds another one from the same resource on every call. Rows are inflated fresh each time with no view recycling, so every scroll or `notifyDataSetChanged` adds more players. Nothing holds a reference to any of them past its scope, so nothing ever calls `release()`. I'll make the player a field, create it once in `onCreate`, and drop the per-row creation. The adapter is an inner class, so the row code that plays the sound probably resolves `mp` to the activity's field once the local is gone. I still need to check that every use in `getView` compiles against that field. Then an `onDestroy` override releases it before calling `super.onDestroy()`.

The three request methods each call `Volley.newRequestQueue(this)`, which sets up a new cache and network dispatcher threads every time, and none of those queues is ever stopped. I'll keep one `requestQueue` field, create it lazily the first time a request is sent, and stop it in `onDestroy`. Stopping it keeps queued callbacks from reaching a destroyed activity and its adapter. I'm choosing lazy creation over creating the queue in `onCreate` because it leaves the existing call sites almost unchanged. It also means `onDestroy` must null-check both fields, since `onCreate` sets things up inside a try block and a request may never have been sent.

The delete-chat and leave-group success handlers show the `msg` toast and call `adapter_chat_list.notifyDataSetChanged()`, but they never change `list_model`, so the notify does nothing visible. On success I'll walk `list_model`, remove the first entry whose `getInbox_id()` equals `inboxID`, and stop there. I'm comparing ids rather than using the pressed position because the response arrives asynchronously and the list may have been refreshed in between, so a stored position could point at the wrong row. I'll compare with `equals`, not `==`, since both are strings. If no entry matches, for example because a reload already dropped it, the loop simply finds nothing and the notify stays harmless.

The timestamp code takes `TimeZone.getDefault()`, turns it into a short display name, and passes that name back to `TimeZone.getTimeZone`. Short names like these are often ambiguous or unknown to that lookup, which then quietly falls back to GMT, so times appear shifted. The right fix is to give the formatter the default `TimeZone` object itself. The same pattern exists in `Chat_adapter`, so that file gets the identical fix to keep the inbox and the chat screen consistent. The now-unused `timezone` string goes away in both places.

The edge cases are a null `mp` if `MediaPlayer.create` fails, which the null check covers, and a response landing after `onDestroy`. Stopping the queue should prevent most of those, though a request already being delivered may still run its callback. Removing by id also copes with duplicate responses, because the second one finds nothing to remove.

The tests should pin down three things. After a successful delete, the adapter count drops by one right after the toast appears, without a reload. Leaving the last group leaves the list empty. For the sound, drawing the rows twice should create exactly one media player, and after pausing, stopping and destroying the activity that player should be in the END state, which proves it was released.